The null checks in DialogActionTypeState's constructor call an opaque helper, Intrinsics.f, imported from an unclear ch package. The codebase is moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter so that intent is readable and consistent across state classes.

Today the createeditevent DialogActionTypeState constructor guards both dialogActionType and dialogDismissActionType by calling Intrinsics.f, imported from ch. That name says nothing about what it does, and sibling classes use a different opaque form, l.f from ch.l, for the same kind of check. I am switching this file, along with the booking DialogActionTypeState, SmsCodeContract$UiState, EventContract$UiState, TextHolder and others, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime call the ch helper probably mirrors, and using it everywhere gives one recognisable idiom.

The behaviour I intend is unchanged. Both parameters are still required, each check keeps its parameter-name string, and the order of the two checks and the field assignments stays the same. Only the import and the method name change. This assumes the Kotlin stdlib is on the classpath, and I should confirm that. A test should pin down that passing null for either argument throws, naming the right parameter, and that valid arguments are stored unchanged.